On a phone set to a language whose am/pm markers differ from English, such as Korean, the event details screen breaks. The server sends end and start times with English "am"/"pm". The details screen cannot read them, so it cannot tell whether an event is past, and adding it to the calendar uses the wrong time. It also crashes when the event data is missing, for example after the process that held it has gone. Reading times should not depend on the device language, and the screen should still open when the data is missing.

EventDetails parses field 6, the end time, with "yyyy-MM-dd hh:mm aa" using Locale.getDefault(). The comment there claims the marker follows the device locale, but the server always sends English "am"/"pm". On a Korean phone the parse throws ParseException. parsedDate stays null and goes into isPast, which probably fails on null. Another path builds the calendar date from eventDay and eventTime using the same default locale, so the calendar time is wrong there too. The fix is to pin both formats to Locale.US. Formatting the server string to match each locale would be the wrong fix, because the server text is fixed. Schedule reads the same field and needs the same Locale.US fix.

When the process has died and EventHolder.eventFields is an empty list, get(6) throws IndexOutOfBoundsException, not ParseException. So I widen the catch to Exception. I also check that parsedDate is not null before calling isPast, and an end time that cannot be read falls back to the add icon rather than the disabled one. The ParseException import is then unused. A test should set the default locale to Locale.KOREA and add an event that ends the next day to the calendar, from the list and from the details screen, checking the begin and end times. It should then clear eventFields and check that EventDetails still sets up.